The contact and work-group screens are full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)`. Modern Android SDKs infer the view type from the assignment, so these casts only add noise and trigger "redundant cast" warnings. The lookups should read cleanly and compile warning-free, with no change in behaviour.

In `CreateGroupChoseAdapter.getChildView`, each row inflates either the pinyin gap layout or the child item layout. It then looks up `tv_py_title`, `iv`, `tv_name` and `iv_chose` with a cast in front of each of those `findViewById` calls. Since `findViewById` became generic, `<T extends View> T`, the target type is inferred from the variable, and the cast is redundant. This probably depends on the project compiling against API 26 or later, which I should confirm in the build config. Only the casts go. The element types stay the same, and a wrong id would still fail as a ClassCastException at runtime, exactly as it does now.

The plain `View lyParent` lookup already has no cast, so it needs nothing. I am making the same cleanup across the other adapters and activities, such as the contacts, search, preview and personal-detail screens, rather than fixing one file. `holder.getView` in the region activity should also be checked for a generic signature before its casts are dropped. No new tests are needed; a successful build with the lint warnings gone is the check.